Every Robolectric test class that talks to the fake backend has its own copy of the same setup and teardown. It initialises MMKV, starts an AppServer and points ServerUrlConfig at it, then stops the server and clears the override afterwards. Any fix to that lifecycle has to be made in many places. The express screen test should get its fake server the same way the other network tests do, from one shared, reusable setup.

Today ExpressScreenTest keeps a lateinit AppServer. Its @Before initialises MMKV with the application context, starts the server and sets ServerUrlConfig.INSTANCE's override base URL to server.url(). Its @After stops the server and resets the override to null. ReceiptScreensTest, FeedbackTest, AboutTest, NetLayerTest and HiltComponentTest repeat the same block, and some of them also call toast.ToastHelper.init. I could pull this into an abstract base class, but that would tie test classes into one hierarchy. A JUnit rule composes better, and HiltComponentTest already uses a compose rule next to it. So I'm putting the lifecycle in a shared VipTestServer rule and declaring it with @get:Rule.

The rule has to do everything the old methods did. That includes MMKV init, probably the ToastHelper init, and clearing the URL override even when a test fails. This test body never references the server directly, so it needs no accessor. Tests that do use it reach it through serverRule.server. AboutTest reassigns the server mid-test, so the rule's server must be mutable and whatever it holds must be the one stopped afterwards. The unused AppServer, ServerUrlConfig, MMKV, Before and After imports go away. The existing tracking and timeline assertion has to keep passing against the rule-managed server.